When the title bar's middle title is set to left gravity, it starts at a fixed offset from the edge. If the back button's text ("‹ 返回") is wider than that offset, the title overlaps it. The title should always begin after the back button, however wide its text is.

Today setMiddleGravity handles horizontal LEFT gravity by setting the middle view's layout gravity to LEFT and giving it a leftMargin of 48dp via DensityUtils.dpToPx. That assumes the back button is never wider than 48dp. The back control is a text view, leftTextView, showing a word, so its width depends on the text, font size and density. When it is wider than 48dp, middleTextView's left edge sits inside it and the two overlap. I could simply pick a bigger constant, but that would still guess. Instead I can ask leftTextView for its own width by measuring it with MeasureSpec.UNSPECIFIED and using getMeasuredWidth as the margin.

Some edge cases need a look. Because I measure at call time, any text or padding that changes later on leftTextView will not update the margin. If leftTextView is hidden or has no text, the margin probably collapses to its padding. A test should load a screen whose title bar is left-aligned, lay it out, and check that middleTextView.getLeft() is at least the back view's getRight().